The server list fragments use field names that say the wrong thing. The full server list in the recommended screen is called a "loader", its search matches are named after locations, and the country fragment's search results are called a "map" though they are a plain list. Some comments in the search listener also mention a list that does not exist. I want names that say what each field holds, and the same name for the same role in both fragments, so the search code reads correctly.

In RecommendedServersFragment, serverLoader is the full list. The fillServers callback fills it from viewModel.servers flattened, and it is handed to ServersAdapter. locationLoader is the buffer that SearchQueryListener clears and fills with items whose city_name matches the query. MultiViewServerFragment's serverMap plays the same role, an ArrayList<Server> of matching countries, and its lazy server1 is just an empty Server placeholder. One comment in the listener mentions "serverList2", which matches no field. So the names point readers to loaders, maps and numbered copies that do not exist.

I'll only rename, with no change to behaviour. The full list becomes serverList and both search buffers become filteredServers, so the two fragments agree. The empty placeholder becomes emptyServer. I'll keep the lazy and plain initialisers as they are. SearchQueryListener reads these fields by name, so its casts and the comments beside them have to follow, and the stale serverList2 comment should say serverList. Other uses of server1 and of the old fields elsewhere still need a look, and the compiler will flag any I miss. Behaviour should stay the same: a city_name query fills the filtered buffer, no match gives an empty list, and an empty query gives the adapter the full serverList again. A quick search test around those three cases is enough.